The hymn fragments style their lyrics by calling setSpan with the bare integer 33 as the span flag. Anyone reading or editing these fragments has to know, or trust a comment, that 33 means exclusive-exclusive. This hides intent and invites mistakes when ranges are adjusted or new hymns are copied from existing ones. The flag should be written in a form that states its meaning directly. The visible formatting must stay exactly the same: bold title, italic composer, enlarged header, italic verses heading and italic chorus.

In YesuMwanakomanaWaMwariFragment, onCreateView-style setup builds a SpannableStringBuilder from hymnLyrics. It then applies five spans. There is a bold title over 0..30, an italic composer over 33..47, and a 1.3x RelativeSizeSpan over 0..47. The verses heading is italic over 137..149 and the chorus is italic over 280..348. Every call passes the literal 33. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is hard to read. The sibling hymn fragments follow the same pattern.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. That means importing android.text.Spanned beside the existing SpannableStringBuilder import. Since SpannableStringBuilder implements Spanned, I could reach the constant through that class instead. I'd rather cite the interface that declares it, though, because that is the conventional spelling. Keeping the other fragments consistent matters too, because people copy these files to add hymns. I'm applying the same replacement to YesuMutungamirireiwoFragment, YesuMwanakomanaWaMwari2Fragment, YesuMwariMamboMukuruFragment, YesuMwariMamboMukuru2Fragment and probably the remaining hymn fragments.

The change leaves the ranges and span types untouched, so rendering is unchanged. The out-of-bounds risk flagged in the comments stays as it was. Setting the chorus span to 348 still requires the string to be at least that long, or setSpan throws IndexOutOfBoundsException. The existing comment mentioning "Flag 33" can probably be tidied, since the code now names the flag itself. A useful test builds each fragment's lyrics and checks that every span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that each span's end fits within the text length.